When MallTabFragment receives a new category list, it rebuilds its tab pages. It also removes every old page from the child fragment manager, including pages that were never added. The teardown should skip pages that aren't attached, and it should behave the same as the other tabbed screens that rebuild their pages.

Right now, initTabFragment in MallTabFragment handles a non-empty mFragmentList by opening a transaction on childFragmentManager. It calls remove on each old page with no check, commits with commitNowAllowingStateLoss, and then clears the list and rebuilds it from mTabCategoryList. HospitalItemTabFragment already guards the remove with isAdded. BeautifulLifeFragment, LifeBeautyActivity, IntergralMallListActivity and MainTabFragment all carry the same loop without that guard. A pager that keeps its pages attached may never have instantiated some pages, and those should not be removed.

Rather than patch the guard into each copy, I'm putting one static helper, removePages, on BaseFragmentAdapter. It returns early on an empty list, removes only pages where isAdded is true, and commits immediately. Each screen then calls it with the right manager: the child manager in the fragments, the support manager in the activities. The java files can then drop the FragmentTransaction import. A test should check that rebuilding after a partial page visit removes exactly the added pages and that an empty list commits nothing.